The UI tests for the Study tab's own lists (my notes, my questions, my homework) rely on a base class for the Mine area. That base class has its own copies of helpers for following a started screen, pressing a dialog button, making a second user and reading the last toast. Other suites have their own differently named copies. The same things are done in several ways, and the copies can drift apart. I want these tests on the common application test base and its shared helpers, with the same checks and behaviour as today.

This test class extends MineBase and uses that class's helpers. next(activity, Class) takes the intent the activity started. dialogAction("删除") confirms a delete dialog. otherUser() gives the id of a second account that answers a question. The paging test reads ShadowToast.getTextOfLatestToast() directly to check that no toast appeared. It also calls settle() after scrolling. MineJobsTest and NotesJobsTest have their own versions of the same things: typeInto and type for filling an EditText, and waitUntil(() -> true) used as an idle. So each area has grown its own vocabulary.

The shared base, AppTest, is gaining the Robolectric and Android imports that such helpers need. These include ActivityController, ShadowDialog, ShadowToast, RefreshRecycleView, IXHApi and XHMain3Activty. I plan to make it the one home for them. In this file that means extending AppTest instead of MineBase. I also switch each call to the shared name: next(Class) without the activity, clickInDialog("删除"), newAccount().getUser().getId() for the answering user, and toast() for the latest toast text. The ShadowToast import goes away here. MineBase probably has no users left once MineJobsTest moves too, but I still need to check before deleting it.

settle() is a different case. It is not a general tool. This class only needs it to give in-flight responses time to land when nothing on screen shows that they did, so I define it privately here. It computes a deadline 300 ms from now and polls waitUntil until the clock passes it. I chose that over a bare sleep because waitUntil probably idles the main looper while it polls. A plain Thread.sleep would block the looper and delay the very callbacks I am waiting for. The cost is a fixed delay per call, which I accept because it runs only once in the paging test.

Two edge cases matter. First, next(Class) no longer takes the activity, so it probably looks at the application-wide record of started intents. I need to make sure it checks the most recent start, or a queued one, so that it cannot match an intent from an earlier step. In the notes test the detail screen opens, and the delete dialog follows on the same list activity, so the order matters. Second, newAccount() must make a genuinely separate user. Otherwise the "answer" to the question is posted by its own author, and the answered/unanswered filter in myQuestions would test the wrong thing. toast() must return null when no toast was shown, so that the "no more pages" assertion keeps its meaning.

Other files move in the same direction. MineJobsTest switches to AppTest, uses open(shell) and tab(activity, "我的") for minePage, and uses idle() instead of waitUntil(() -> true). NotesJobsTest drops its local type helper and uses textWith and follow(Class). Any remaining caller of the old two-argument next or follow has to be updated, or it will not compile.

The tests themselves pin down what matters, and their assertions do not change. The notes list shows two rows. Opening a row passes the right entity. Deleting leaves one row in the UI and one stored note. The questions list filters and deletes correctly, and the detail intent carries kpointId 112 and the question id. Homework opens the corrected item. Scrolling past the last page shows no toast and asks for no new page before a refresh. If all of these still pass on the shared base, the helpers behave as the old ones did.